On a school's detail page, the info tab never lists the agency's other schools. The section meant for them stays empty. Our test didn't catch this because it opened the school list screen directly with an agency id instead of going through the detail page. The info tab should show the other schools, such as 乐音艺术学校 and 浦江学堂 for agency a1. Tapping its "other schools" entry should open the list of the agency's schools, which shows those two and not 启明星教育. That list is how parents move between an agency's branches.

The current SchoolTest includes a test, courseTabNarrowsByCourseFormAndInfoTabListsOtherSchools. It opens SchoolDetailActivity for "a1" and checks that choosing "一对一" narrows the course list. It then builds SchoolListActivity itself from a hand-made Intent carrying agencyId "a1". Nothing in it looks at rv_school_info or taps anything there. So the test's name promises more than it checks. It passes even though SchoolInfoFragment creates its SchoolOtherSchoolModel and never asks it for data. The fix in the fragment is to request the other schools once the model exists. The arguments 1 and 2 are probably a page number and a page size.

I'm splitting the test in two so each failure points at one thing. courseTabNarrowsByCourseForm keeps only the course-form check. infoTabShowsTheOtherSchoolsAndOpensTheirList opens the same detail page and waits until the texts under rv_school_info contain both 乐音艺术学校 and 浦江学堂. The load is asynchronous, so this has to use TestServer.waitFor rather than a plain assert. The test then clicks ll_school_info_other_school. It builds SchoolListActivity from shadowOf(a).getNextStartedActivity() instead of a made-up Intent. That way the test depends on whatever extras the detail page really puts on the intent. If the click sends the wrong agency, or starts nothing, the test fails. With a hand-built intent it would not.

The list assertions stay as before: wait for 浦江学堂, then check that 乐音艺术学校 is present and 启明星教育 is absent. That pins down that the list is limited to the agency's other schools. The new test needs imports for View, since the info container is held as a View, and for Arrays, for the containsAll check.